The in-app updater downloads the new APK but then fails at the install step on Android 7 and newer: handing the downloaded file to the system installer crashes or does nothing. A failed download is also treated as a success, announcing "download completed" and trying to install a file that isn't there. The installer should launch reliably on all supported versions, and failures should show an error instead.

Right now the download task's doInBackground writes the stream, closes output and input, and catches any exception, but the successful path never returns the URL, so onPostExecute appears to always get null. onPostExecute ignores that argument anyway: it always sets download_completed and fires ACTION_INSTALL_PACKAGE with Uri.fromFile(apkFile). From API 24 on, passing a file:// URI to another app in an intent throws FileUriExposedException. So I'll return f_url[0] after closing the streams, treat a null result as failure (show something_went_wrong and stop), and on N+ build the data URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider". The read grant comes from adding FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Below N I keep Uri.fromFile, since that still works there and FileProvider gives nothing extra.

This only works if the manifest declares a FileProvider with exactly that authority, plus a paths resource covering wherever apkFile lives. I'll have to check where apkFile is created and make sure that directory is listed, or getUriForFile throws IllegalArgumentException. Testing needs an API 24+ device: a successful download should open the installer without crashing, and a forced network failure should show the error text and launch nothing.